The graph dialog's "Last30" view spans 32 days instead of the 30 days before today, so it shows an extra day. When every weight in the range is the same whole kilogram, for example a single entry of 80.0, the y axis collapses to a zero-height range and the point has no sensible position. Last30 should cover 31 days, ending today, and a lone whole-kg weight should still get a usable one-kg axis.

In GraphDialog, the Last30 button fetches entries with getEntries(new Date(), 31). The test confirms the range starts 31 days back and spans 32 days. That is one day too many for "last 30", so I'll pass 30, which gives a range starting 30 days back and spanning 31 days including today. The existing test for the Last30 button then has to assert -30 days and a span of 31. In Graph's range calculation, _minWeight is floored and _maxWeight is ceiled. A single value like 80.0 therefore gives min equal to max, and the y scale probably divides by zero or draws nothing. Instead of padding on both sides, I'll bump _maxWeight by one whenever the two are equal and _minWeight is positive. That keeps the weight on the lowest label, which is 80.0, and leaves the -1/-1 "no positive value" state alone.

In GraphDialogTest, the test's data has a single weight of 80.0. I'll keep the dialog's _graph in a field during the shell callback. After the dialog closes, I'll read the private _maxWeight by reflection and assert that it is 81.0. That pins the one-kg fallback without changing Graph's API for the sake of a test.